RouteViewModel no longer builds against the rest of the project. It declares its results with a lifecycle type under an unclear name, imports ViewUtils from a package that no longer holds it, and calls repository methods that RouteApi no longer offers under those names. Screens that list, search, create, update, cancel, delete or upload routes all depend on this class. The class should compile again and hand out the standard AndroidX live-data holders that the other view models now use. Each public method should keep its current name, parameters and request content.

Today RouteViewModel extends ViewModel but types every result holder as w_2. It is unclear what that type is, and nothing in the project defines it any longer. The sibling view models, ComplainViewModel and CatalogViewModel, are moving to ViewModel and MutableLiveData, and RouteApi's signatures now take and return androidx.lifecycle.MutableLiveData. Every method here that hands a holder to the repository therefore has a type mismatch at the boundary with the repository. The ViewUtils import also points at util.ViewUtils, while CatalogViewModel now imports app.util.ViewUtils, so fetchAllRoutes's call to ViewUtils.randomString(5) probably fails to resolve as well.

The second cause is naming on the repository side. RouteApi now exposes loadRouteDetail, loadRouteParameters, loadRouteListing, loadProjectLeads and saveRoute, each taking a request map and a MutableLiveData and returning that same holder. The view model still calls getRouteDetails, fetchAllRoutes, loadRoutePage, searchItems and createRoute. Those pairs line up by argument and holder type, so the fix is to point each call at the matching RouteApi method. The showProgress flag goes through unchanged for the listing and dropdown calls.

For the remaining calls I intend to use copy() in init, updateRouteDetail for uploadFile, completeRoute for updateRoute, startRoute for cancelRoute, and deleteRoute unchanged. I need to confirm each of these against RouteApi before relying on it. The updateRoute and cancelRoute pairings in particular need a look at what those repository methods send, because the names alone do not obviously match what the view model methods are meant to do. I also need to check that copy() really returns a usable RouteApi bound to the given context.

I will keep the public API of the view model as it is. The method names, parameters and the keys put into each request stay the same: route_id, search_text, search_type, length "10", and random. Only the holder type changes. I considered adding a local alias or wrapper type so callers keep compiling without edits. I am not doing that, because the other view models are converging on MutableLiveData directly and a one-off wrapper here would just be another unclear type. Callers that declared w_2 locally will need the same type swap. Any fragment or activity observing these results probably has to change its imports too, and that still needs a search across the project.

Several behaviours must survive this change. routeResult stays a single shared holder, so successive loadRoutePage calls keep delivering pages to the same observers, and isRefresh is still passed straight to the repository. uploadFile must keep creating a fresh holder per call so concurrent uploads stay separate. RouteApi documents that filePath must not be null because length() is called on it, and the view model does no check here, so a null path will still fail inside the repository. createRoute still forwards the caller's request untouched.

A test should verify several things. Each public method returns the exact holder that the repository returned. uploadFile gives two distinct holders across two calls, and loadRoutePage always posts to getRouteResult's instance. The request maps carry the expected keys and values, with the random value five characters long. Each view model method reaches the intended RouteApi method, which matters most for updateRoute and cancelRoute, since a mix-up there would compile cleanly and only show up at runtime.